The CubeOne hub's settings page cannot load the hub's record from the older cloud. The record request carries no session, and the user's rights on the hub are never kept. Settings should load once a session is open, and the app should know whether the user may remove the hub.

Right now CloudSession stores sessionKey when login succeeds and throws away the rest of the reply's "data" object. Nothing outside the class can read the key. CubeNetwork.requestIpuInfo posts to "/ipu/info" straight away, so on a fresh start it goes out without any session and fails. I'm changing that caller so it first waits for OldPlatformManager.ensureLogin and then adds AppState.currentConfig.getSessionKey() to the request. That means CloudSession needs a public getter. It returns "" before login, so a missing session is an empty value rather than null.

On a successful login I also read "jurisdiction" from the same data object and store it on the current user through setJurisdiction. The value 2 means owner, and the settings page probably uses that to decide whether removing the hub is allowed. This assumes AppState.getCurrentUser returns a user at login time, which still needs a look. The test should start with no session and check that the settings page still loads the hub's record and shows its ID.